On the designer's profile screen, a list type with nothing chosen breaks when the choices are saved, since an empty selection is not handled. Also, when a list for a type finishes loading, the user's current choices are not shown ticked, as they were with the cached list. Saving with nothing chosen should work, and loaded lists should show what is already chosen.

encodeSelection splits the selection on commas and, for each part, appends the id, a "|" and the name found in the cached list for that type. With nothing chosen the selection is "", and Java's split returns one empty string. The loop then treats "" as an id: it appends a bare "|" and tries to match a numeric id it cannot have, which probably throws or writes garbage. I could check for an empty selection once at the top, but skipping each empty part inside the loop is just as short. It also copes with a stray leading or doubled comma. An empty selection then gives "", and "3,5" still gives "3|A,5|B,".

In the response handler, the new entity is stored in the field for its type (softList and the others) and nothing is redrawn. Any ticks the screen showed came from the old cached list. Calling refreshViews() right after the switch redraws from the new list, and it probably re-marks the user's current ids. Tests should check that "" encodes to "", that a normal selection keeps its format, and that a list loaded after the screen opens shows the existing choices ticked.